The client-data setter classes cast their values to wrapper types from a local `xmltypes` package: `XmlEnumValue`, `XmlIntValue` and `XmlStringValue`. The xset methods on `CTClientDataImpl` probably take XMLBeans schema types, so those casts do not match what the methods declare. In ClientDataEnumSetter, the xset cases for ScriptExtended and FmlaGroup need to accept the same wrapper type the data object declares. The other setter classes need the same fix, so a value built against the real schema types is written without a type mismatch.

Right now ClientDataEnumSetter casts `o2` to `XmlEnumValue` in case 7 (`xsetScriptExtendedArray`) and case 22 (`xsetFmlaGroupArray`). Case 12 sets ScriptExtended from a plain String. A comment in ClientDataSetterB warns that if a cast does not match what the xset method declares, the failure comes as a ClassCastException at run time. The string-like xset methods probably take `org.apache.xmlbeans.XmlString`. I want to cast to that type directly, import it from `org.apache.xmlbeans` instead of the `xmltypes` package, and update the comment that names the wrapper so it stays accurate. One alternative would be adapter code that converts the `xmltypes` objects, but it adds a layer and still leaves callers building a type the data object never uses.

The same replacement runs through the other setters. ClientDataSetterA and ClientDataSetterB move from `XmlIntValue` to `XmlInteger`. The `XmlEnumValue` casts become `XmlString`. ScriptLocation and ScriptLanguage get `XmlNonNegativeInteger` rather than a string wrapper, and the comments that name these wrappers need matching updates. The plain String, BigInteger and STTrueFalseBlank cases stay as they are. I should still check whether anything else in the project imports the `xmltypes` classes. A test should call case 7 and case 22 with an `XmlString` value and confirm it is stored at index i. It should also confirm that case 12 still accepts a String.